When a request times out and is cancelled, the other side may still answer it later. That late answer must not break or disconnect the bridge. The bridge should quietly drop it and keep serving later requests normally.

The current timeout test only proves half the story. Its request's serving does nothing, so the originator's future is cancelled and no reply ever arrives. In practice the serving side often just runs slow. It then calls continue_exchange with the uid after the originator has already given up on that exchange. I have not checked how the bridge handles a continue_exchange for a uid it no longer tracks. It probably throws, logs an error, or tears down the connection, and that still needs a look. The desired behaviour is simpler: ignore the stray message.

So I replace the silent request with a late one. It is built with the same 1000 passed to super. Its serving sleeps 1500 ms and then answers "late". Because of the sleep, serving has to declare throws Exception. The test still expects a CancellationException. It then waits long enough for the late bytes to arrive and asks "still" on the same bridge, expecting "heard: still". That check pins down that the bridge stays usable after the stray reply.